On the forgot-password screen, when a voice verification code request fails and the user asks for a voice code again, the resend countdown does not start. The user gets no feedback and could spam requests. After a retry, the voice-code countdown should run as it does for a first request.

The only change is a new test in UserJobsTest. The test opens UserRePwdActivity and sets mVerifyType to 2, which probably means voice code. It then calls cancelCountDown, which stands in for the failed ask that UserRePwdPresenter's loadFail probably handles. Next it calls countDown, which stands in for loadSuc on the next ask. Finally it settles until getVOCCounting is true. I suspect cancelCountDown, or the failure path, leaves some state that stops a later countDown from setting getVOCCounting again for the voice type. I still need to read those methods before I am sure.

The test pins the case that matters: a cancel followed by a new countDown with mVerifyType 2 must leave getVOCCounting true. It drives the activity methods directly and does not make network calls, so the presenter is not needed. It waits with settleUntil, not a fixed settle, and it calls cancelCountDown at the end so no timer is left running into other tests.